The content renderer that shows an alert dialog's body is written against project-local types instead of the Compose runtime and material3 API. Because of that, it cannot be hosted in a real activity. The scope content never appears in a real dialog, does not recompose when state it reads changes, and dismissal does not reach the caller's handler. It should accept a `BasicAlertDialogOverrideScope` and a real `Composer`. It should show the scope's content in a platform dialog that uses the scope's dismiss callback and properties, so the dialog override works in a running app.

Today `renderContent` takes a `ContentSpec` and an `ActionScope`. It opens the group with `startGroup` but closes it with `endRestartGroup`, which is an unbalanced pairing. It then calls `shouldExecute` with the flag bits first and the "parameters changed" boolean second. That is the reverse of the order `Composer` expects. The existing comment says that with an unchanged spec and `changed` 0, `value` is 2 and the check becomes false. That still holds, but on the real API it is the first argument, so the comment needs to say so. Layout goes through `LayoutModifiers.layout` and `Helpers.composableLambda`. The restart scope is wired by assigning a `block` field.

I am moving the signature to `BasicAlertDialogOverrideScope` and `Composer` and opening a proper restart group. I am also swapping the `shouldExecute` arguments. The body becomes `AndroidDialog_androidKt.Dialog`, fed with `getOnDismissRequest()`, `getProperties()` and a content lambda from `rememberComposableLambda`, keeping the same key 1163527043. Using the tracked, remembered lambda matters here. It lets the dialog content recompose on its own when state it reads changes, without re-creating the dialog. Recomposition is re-armed through `ScopeUpdateScope.updateScope` rather than a field write.

`RenderBlock` and `RecomposeLambda` probably have to fit `Function2` and the `updateScope` callback shape, and that still needs a look. A sibling class, `SwitchingValueSupplier`, moves to `Function0` and `DraggableAnchors` in the same sweep. The test should run under Robolectric with a plain `ComponentActivity`. It should assert that the latest dialog is showing and that the content first renders with 0. After the state is bumped, the content must run again with 1. A back press on the dialog must call the dismiss handler exactly once.